A few things in the icon generator are wrong. When the home-screen icon code draws a themed icon, it takes the action from the config rather than from the action the caller passes in. When the color is made from a negative hash, the hue is negative. The name-filter XML stays open after lookup. Icons should follow the caller's action, get a valid hue, and release the parser.

The home-screen icon path already receives an `action` argument, but it calls `getIcon(config.getAction(), …)`. So the config decides which themed icon is drawn, and the argument is ignored. A caller asking for DIAL with a config that says something else gets the wrong glyph. It also forces every config to carry an action it has no business knowing. I'll pass `action` straight through. Config implementations, including the test configs and the launcher example, then no longer need `getAction`. Other implementers and the interface itself still need a look. The name lookup opens `xmlNameFilter` and never closes it, even on the exception path. Closing it in a `finally` covers both paths, but I must confirm it is declared outside the `try` and can't be null there.

In `getIdealColor`, the no-bitmap branch uses `seed%360` as the hue. Java keeps the sign, so a negative hash gives a hue in (-360, 0), which `HSLToColor` probably doesn't handle as intended. Wrapping with a second modulo is one option. Taking `Math.abs` of the remainder is simpler and lands in [0, 360). Because abs is applied after the modulo, `Integer.MIN_VALUE` is no issue. The Javadoc needs updating to match. Tests should show that the action argument alone picks the themed icon under the same config, and that a negative seed yields a sensible color.